On the task detail screen, the detail section sometimes vanishes even though the task has content, attachments or feedback to show. This happens mainly when no customer is associated. The section should appear whenever any part has something to display. Separately, the attachment step should not crash when the detail is missing.

The detail section starts hidden, and each later step (content, customer, attachment, feedback) is supposed to turn it on. The comment says the last step to run decides the final state, but the customer branch sets detailSection back to GONE when there is no associateCustomer. So if content earlier made the section visible, a task without a customer hides it again. The fix is to drop that hide in the customer else-branch and keep only the customerRow hide there. Steps then only ever show the section, and the initial GONE stays the sole reset. I also update the comment to say that. I leave every step's visibility logic alone otherwise.

The attachment step reads detail.newAttachments without a null check, even though elsewhere detail is guarded with null != detail. It probably runs on a path where detail can be null. Treating a null detail as having no attachments avoids the crash and leaves moreCommentsButton hidden. The remaining GONE calls in the feedback and attachment paths still need a look to confirm none of them hide the whole section. A test should cover three cases: a task with content but no customer keeps the section visible, a task with nothing to show keeps it hidden, and a null detail does not throw.